The Google Places SDK is never started when the courier app launches, so any Places lookup fails or cannot run. It should start alongside the push and Baidu map SDKs, using the configured Google key. It should only start for couriers who have given privacy consent, like those SDKs.

The helper's init path already sets Baidu's privacy flag from AppInfoUtils.isAgreePrivacy, then calls SDKInitializer.initialize on the application context. Nothing in that path touches Google Places, so Places is probably never initialized before use. The application class fills HNInitial from string resources. It then calls PushServiceFactory.init and calls SDKInitHelper.init only when consent is already given. Per its doc comment, the consent paths start the SDKs otherwise. Placing Places.initialize at the end of the helper's init means it follows the same consent gating and needs no separate call sites. I take the key from HNInitial.getSingleton().getGoogleServerKey(), because that is where the other keys live. Reading it inside init happens after the application has populated HNInitial.

I still need to check several things. The Google key needs to be set in the application's HNInitial setup and in the string resources. The Places dependency must be present in the build. If init runs more than once, for example from the consent path after startup, I should confirm that repeated Places.initialize calls are harmless. A test should confirm that Places.isInitialized() is true after init with consent, and that Places is not started when the courier has not consented.